Several test classes each carry their own private copy of the same small helper, which reads a player's variables capability from an entity and falls back to null. Among them are the disable-perk command test, the perk screen test, the variables test, the projectiles test and the perks tests. The duplication is noise, and if the way player variables are looked up ever changes, every copy has to be edited. I want one shared way for tests to get a player's variables, with the tests behaving exactly as they do now.

Today each test class declares a private static vars(Entity) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). The copies are identical in DisablePerkCommandTest, PerkScreenTest, VariablesTest, ProjectilesTest and PerksATest, and probably in other test classes too. The tests use it on both the server player and the client player (host.game.client.f_91074_) to check that values are synced.

I'll move the lookup into one small test-side utility, PlayerVars.of(Entity), in the same test package so no import is needed, and replace every call site. A shared base class would also remove the copies, but these classes have nothing else in common and already set up their own Host in @BeforeEach, so a static helper is the lighter choice. The helper must keep the orElse(null) behaviour rather than throwing, so a missing capability still shows up in a test as it does now.

Once the private helpers go, imports may be left unused. In DisablePerkCommandTest the Entity import goes. WhispPerksModVariables stays because MapVariables and the PlayerVariables type are still referenced. In ProjectilesTest it is the other way round: WhispPerksModVariables goes and Entity stays, while in PerksATest both WhispPerksModVariables and Entity go. I need to check each file separately. No new test is needed. The existing assertions on server and client values, such as PlayerPerkSmol, PerkSpaceUsed and BreathColour, should pass unchanged, and that shows the refactor is behaviour-neutral.